Today a song's long-press sheet can only play the song on its own. A user cannot download a song for offline listening from it, and cannot remove a download they no longer want. The sheet should offer one action that matches the song's state: download it if it isn't downloaded, or remove its download if it is. This matters because the new downloads screen lists downloaded songs, and it sends users to this same sheet to remove one.

Right now SongBottomSheetDialog sets a click on its song row. That click opens the player with the song as the only track at ITEM_POSITION 0, then posts TaskRunnable kind 23 to close the sheet. Nothing else happens, so the sheet's action button, sheet_action, stays hidden. The downloads screen opens this same sheet from a long press and expects the sheet to remove the download, so the sheet has to learn both directions.

When the sheet opens, I ask DownloadRepository.getDownload(song.getId()) whether a record exists. That picks the label, download_remove or download_song, and which call to make: SongDownloadService.remove with the id, or SongDownloadService.download with the Child. Then the sheet dismisses. I keep the repository and the service as the only places that touch downloads, and I don't write rows from here. The service probably writes the pending record and the file, and the test expects a download state of 0 right after the tap. The downloaded flag is read once when the view is built. That is fine, because the sheet closes after every action.

getDownload runs a query while the view is being built. It probably uses a main-thread-allowed path, but that still needs a look. A test should follow the whole route. It opens the sheet from an artist's songs and taps the download label. It then asserts that SongDownloadService was started and that the record exists. Later it reopens the sheet from the downloads list, taps the remove label, and sees the row disappear and getDownload return null.